RefreshController exposes one "refresh needed" flag under three names. Playlist editors set it through setRefreshing, and the library page reads and clears it through isPending and setPending. Callers should all go through the single setRefreshNeeded/isRefreshNeeded pair so the flag's meaning is obvious and the aliases can go away.

In PlaylistEditController, a refresh is requested through refreshController.setRefreshing(true). That happens per action inside the loop when experiments.shouldRefresh() is off, and once after the loop when it is on. setRefreshing only forwards to setRefreshNeeded. The same goes for isPending and setPending, which forward to isRefreshNeeded and setRefreshNeeded. Anyone reading the code sees "refreshing" and "pending" and may think they are separate states, when all of them touch the one refreshNeeded field.

I am removing the three aliases and calling the canonical methods directly, not keeping the aliases as deprecated wrappers. The experiment branching stays exactly as it is, and only the call target changes. Other callers also need updating: the delete and create playlist callbacks, RefreshOnResumeCallback and LibraryBrowseFragment's resume path. I should search the project for any remaining uses of the aliases. Tests should check that a handled edit leaves isRefreshNeeded true in both experiment modes, and that resume reloads once and then clears the flag.